The Thrift correlation writer and its sibling interceptors should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util copy, which the build should stop depending on. The char-preparation helper should also stop failing when given an empty string.

Today ThriftCorrelationWriterInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. The other interceptors and monitors make the same move to org.apache.log4j.Logger, and AbstractExitPointInterceptor also moves Level. Probably nothing else in these classes needs to change, but any remaining references to the com.fenvetra.util package elsewhere still need a look.

The private prepare helper converts its string to a char array and XORs element 0 whenever the length is under 2. An empty string therefore reaches arrayOfChar[0] and throws ArrayIndexOutOfBoundsException. I want the check to be exactly length == 1. A single character still gets transformed, and an empty array comes back unchanged. Longer strings are skipped by both checks, so their handling after the check stays as it is. The same guard sits in every sibling helper (toXorChars, encodeChars, toChars), so I fix it the same way in each, keeping each class's XOR constant. A test should pin down that an empty string yields an empty array without throwing, and that a one-character input is still XORed.